The hex editor's file-picker and save-as callbacks cast an already-typed String[] parameter back to String[] before handing it on. The cast does nothing and clutters the code with compiler and lint warnings. It should go, with behaviour left exactly as it is.

In HexEditorActivity, several anonymous TaskWithExtras<String[]> callbacks override run(String[] param) and immediately call onSelected((String[]) param). These are the open-file picker callbacks and the HexFileSaveDialog save-as callback. The parameter is already declared String[] through the generic type argument, so the cast is a no-op. It compiles to nothing useful and only adds a redundant-cast warning. I'll pass param straight to onSelected(String[] filePaths) in all four places. Because the static types match exactly, overload resolution and runtime behaviour stay the same, and no null or array-covariance edge case comes into play.

The same cleanup belongs in nearby code. The (int) on fabSize in HeaderListView goes, and so do the (File) casts on AppSettings.selectedFiles.get(...) in HexFileSaveDialog, since the compiler accepts those values without a cast. I'm not suppressing the warnings, because removing the casts fixes the cause. No new test is needed. A successful build, and file open and save-as still working, pin the change down.